The group settings screen is hard to read and maintain. Whenever it wraps a dialog or sheet lambda for composition, and whenever it loads the enabled or disabled row icon, it calls helpers and uses a painter type whose names are unclear. Nobody can tell what those calls do without tracing them elsewhere. I want each of these spots to use a clear, descriptive name, so the screen reads like ordinary Compose code. Rendering, recomposition behaviour and the icon chosen must not change. This is part of a wider effort to give the dialog and sheet code meaningful names.

GroupSettingsContent builds four parallel blocks, for update, leave, delete and create. Each block reads a UIState from the view model and wraps three lambdas: a ConfirmDialogLambda, an ActionStateUpdater, and a result handler. It then passes them to ComposeHelpers.ErrorContent. The wrapping goes through R0.q_2.e(key, lambda, i), which returns a ComposableLambda. Two more calls of the same kind wrap the sheet content and the GroupInfoContent top bar. Further down, the save-button row declares its icon as i1.b_2 and fills it from K6.a_2.n0 with one of two resource ids, depending on isEnabledState. None of these names says what it does, so a reader has to work out each time that one is a remembered composable-lambda factory and the other is a painter-resource loader.

The fix is naming, not behaviour. Every R0.q_2.e call becomes app.ui.recompose.ComposableLambdas.composableLambda. The icon variable is typed as androidx.compose.ui.graphics.painter.Painter, and it is loaded through androidx.compose.ui.res.PainterResources_androidKt.painterResource. Those are the real Compose types and functions, so anyone who knows Compose recognises them at once. I need to confirm that ComposableLambdas.composableLambda exists under app.ui.recompose with the same parameter order (int key, lambda, composer) and returns ComposableLambda. If it does not exist yet, it has to be provided alongside this work. I also want to check that the value the painter call returns is really assignable to Painter.

I am writing fully qualified names at each call site rather than adding imports. The file already relies on short names such as ComposeHelpers, and a short composableLambda or painterResource could be confused with a same-named helper elsewhere. Qualified names make the origin obvious where the call is made. One alternative would be simply renaming R0.q_2 in place. That would leave the painter calls untouched and keep a wrapper that is still project-specific. Pointing straight at the descriptive entry points is cleaner.

The main constraint is the integer keys. The existing comment says every call site's first argument is distinct, and those keys identify the lambdas across recompositions. So -743459849, 1543959705, -599446154 and the rest must carry over unchanged. The composer argument i must too, as must the trailing 3512 passed to ErrorContent and the 805306886 and 442 passed to the sheet call. The painter branches keep their startReplaceGroup and endReplaceGroup pairs with the same group ids, -1324344723 and -1324256404. They keep the same resource ids, 2131231176 when isEnabledState is true and 2131231151 otherwise, and the trailing 0 argument stays. The comments that still mention "R0.q_2.e" should probably be reworded to match the new name.

This sits inside a broader rename. ConfirmDialogLambda, which this file instantiates four times, now calls AttachmentHelpers.showConfirmDialog instead of ConfirmDialog. ContactDialogItem and ContactSheetContent switch their field types to ChatRoomViewState and ChatCallbacks and their callbacks to MembersCallback and PickAttachmentAction. Any other caller of the old R0.q_2.e or K6.a_2.n0 in the project probably deserves the same treatment, so I should search for remaining uses. That keeps the old entry points from lingering as a second way of doing the same thing.

For testing, compilation catches most mistakes here: signature or type mismatches surface immediately. Beyond that, a UI test should drive each of the four states (update, leave, delete, create) and confirm that the confirm dialog, the progress dialog and the result handling still appear and reset the right state. Another check should flip isEnabledState and assert that the row shows the matching icon and enabled state. A recomposition check that the dialogs keep their state across recompositions would pin down that the keys were preserved.